The user-center and achievement screens look up layouts, view IDs and strings through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`). The rest of the project is moving to the standard generated `R` class of the `com.talnodex.mgm` package. This screen and its siblings should reference `R.layout`, `R.id` and `R.string` directly, so resource lookups work the same way everywhere and the screens don't depend on the old holder. Behaviour must stay exactly the same: the same layout, the same views, the same titles, hints, toasts and dialogs.

UserDetailEditActivity is one edit screen reused for four fields: name, email, title and address. Which one it edits depends on `flagType`. `initViews` inflates `activity_personinfo_address` and binds `go_back`, `confirmButton`, `info_user_address` and `title_text`. `initListeners` sets the title, then either prefills the current `UserInfo` value or shows a hint. `checkInput` shows per-field "cannot be empty" toasts and an `InfoDialogFragment` when the email format is wrong. Every one of these lookups goes through `AppResources.LayoutRes2`, `AppResources.IdRes2` or `AppResources.StringRes2`. So do the handler's timeout, network-error and no-network toasts (417794, 417795, 417796), the progress dialog text and the log prefix.

The need is consistency, not a bug. Sibling activities such as MyRankActivity, AchievementActivity and HonorCredentialsApplyActivity are being moved to `com.talnodex.mgm.R` at the same time. Leaving this file on `AppResources` would keep the old holder alive for one caller. The mapping is mechanical: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `StringRes2` becomes `R.string`. Resource names do not change. I'll swap the import and each reference. I won't touch the flag-type branching, the message codes or the dialog key handling.

I considered keeping `AppResources` as a thin alias over `R` and leaving callers alone. That keeps two names for one thing. It also doesn't fit the siblings, which are switching their imports outright. A direct swap is simpler to read, and it lets the holder be removed once nothing uses it.

One subtlety is in `onClick`, which compares `v.getId()` with `if`/`else if` rather than a `switch`. That matters if `R` ids are not compile-time constants, as in a library module. The `if` chain already works either way, so it stays as it is. I also need to confirm that every name used here, such as `qingtianxiezhengquegeshideyouxiang`, `zhengzaichuli___` and `wangluoqingqiufanhuizhi_`, exists as a resource with exactly that spelling. The trailing underscores are easy to get wrong. A missing one fails the build rather than failing at runtime, which is acceptable.

Beyond this file, the other activities in the same migration need the same treatment. After that I should search for any remaining `AppResources` imports before deciding whether the holder classes can go. Note that some siblings import `Logger` and `RequestParamsBuilder` from different packages; I'm not changing any of that here.

For testing, the behaviour to pin down is unchanged UI. For each of the four flag types, the screen should show the right title and either the prefilled value or the right hint. Empty input should produce the matching "cannot be empty" toast and no request. A malformed email should produce the format dialog. Back and confirm should still be told apart by id. The three network-status codes should produce their toasts, and the progress dialog should show its tip and message text. A build that compiles with no remaining `AppResources` reference in this file is the main check; a quick manual pass over each flag type covers the rest.